The main payment screen activity exposes its public fields under one- or two-letter names such as h, r, l, e_3, G, L, O, U, n and p. Nobody can tell what they hold without opening the activity, and the tests and listeners that reach into them read as noise. I want these fields renamed to meaningful names, like the store name text, login text, logout view, cards fragment and main response. Behaviour must stay the same, so the screen, the logout flow and the existing tests keep working unchanged.

The activity keeps its header views, view pager, fragments, listeners and the parsed session response in public fields with names like p, n, r, l, H, L, O, U, G, h and e_3. The declaration comments are the only hints, for example "Logout, shown while a customer is logged in." on l and "The offers badge and its count." on L and O. Other code uses these fields directly. The logout listener, for one, reads activity.C, r, G, l, p, e_3 and h. E is a Context assigned to this and appears unused, so I can drop it along with the Context import, once I check that nothing still reads it.

I am renaming the fields in place rather than hiding them behind getters. The tests and the listeners depend on direct field access, and a pure rename changes no behaviour. Each new name follows the view id or the type where one exists: tv_store_name becomes storeNameText, tv_login becomes loginText, tv_logout becomes logoutView, layout_offer_badge becomes offerBadge. h is the OtpEntryFragment used as the cards tab, so it becomes cardsFragment. b0 becomes paymentLauncher, and I will update its comment, which now says "Opens the gateway page; its OK result ends the payment." The comment on Z says nothing sets it yet. I rename it to loginFromHeader and keep that comment accurate rather than giving the flag a purpose.

Every reference has to follow. That covers the logout listener, probably the other response listeners and fragments that touch the activity, and both test classes. In the saved-cards test, open() takes main.h, the OTP helper reads main.e_3.getSessionkey(), and the login, OTP and logout assertions use main.r and main.l. These become cardsFragment, mainResponse, loginText and logoutView. The existing tests, left unchanged in what they assert, are what shows the rename changes nothing: the header text after login and logout, the saved-card count, and the OTP flow.